Across the app's activities, the code still wraps view lookups in explicit casts, for example casting the result of findViewById to TextView or ImageView. These casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. The code should be tidied so lookups read cleanly, with no change in behaviour.

In this language screen, the title TextView, the back-button ImageView and the RecyclerView are all fetched through findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them here and in the other activities: the contact list, the ringtone creator, the ringtone list with its popup dialog, and inline view-holder lookups like v.findViewById. I won't switch to view binding or data binding. That change would be much larger than a cleanup. In the ringtone creator there is also a redundant float cast on volume / 109f, which I can remove in the same pass.

Inference only narrows the type statically. At runtime a wrong view type still fails, just as it did before. The compileSdk should probably be checked to confirm that the generic signature is available. For the one place that casts before calling setOnClickListener, that method exists on View, so the cast can go. Nothing needs new tests; a clean build and a quick smoke run of each screen should be enough.